Several Robolectric UI tests click views with performClick() or get at RecyclerView rows by forcing measure and layout with hard-coded 1080×1920 sizes. This skips what a real user tap goes through and fakes a layout the screen never produced, so the tests can pass while the real interaction is broken, or break for reasons that have nothing to do with the app. The tests should tap views the way a user would and read rows from the RecyclerView as the app actually laid it out.

Right now the event detail test submits a comment by calling performClick() on footer.countText. That fires the listener directly and ignores whether the view is shown, enabled or on screen. The delete-row test polls with list.measure(0, 0) and list.layout(0, 0, 1080, 1920) until findViewHolderForAdapterPosition(0) is non-null. That forces a layout the activity never did, so a list the app fails to lay out would still give back a row. The same pattern shows up in the coupon, recommend-code and healing-class tests, and performClick() is used in many more.

I'll switch those clicks to the existing tap helper, which this file already uses for row.iconImage. For rows, I'll wait until list.childCount > 0 and take getChildViewHolder(getChildAt(0)), which only works if the real layout pass has attached children. The healing test still needs scrollToPosition(1) so it can reach the second row, but the manual measure and layout go away, and so does its exactly() helper and View import. The coupon reload check should count attached children instead of adapter.itemCount, for the same reason. One catch is that child 0 is the first visible row, not always adapter position 0. For these lists that start at the top this should be the same row, but it is worth checking. The tests should fail when the row never lays out or the button cannot actually be tapped.